The group-details web screen does not build: its startup calls a status-bar helper method with an unclear one-letter name, and the helper class is probably not imported there. The page should build and open with a light status bar and dark icons, like the other web pages.

Right after `setContentView(R.layout.activity_group_details_web)`, `onCreate` calls `QMUIStatusBarHelper.o(this)`. `o` is not a name I can match to anything meaningful on QMUI's helper, and `com.qmuiteam.qmui.util.QMUIStatusBarHelper` is probably missing from this file's imports, so the call would not resolve. From where the call sits, it is clearly meant to switch the status bar to light mode over the page's light title bar. So I'll import the class and call `QMUIStatusBarHelper.setStatusBarLightMode(this)`, QMUI's public method for exactly that.

I won't write a local wrapper or hand-set window flags. That would duplicate what the library does and would have to track vendor and OS differences that the helper probably already handles. `GroupListWebActivity`, `GroupListMoreWebActivity` and `SpecialCarListWebActivity` have the same broken call and need the same fix. The new `WebActivity` should use the same call so all the web pages behave alike. After the change, a full build should find no remaining `QMUIStatusBarHelper.o` references. A check should confirm that opening the details page shows dark status-bar icons and that the rest of `onCreate` still runs as before, including `initWebView` and reading `brandId` and `periodsId`.